The filter progress handler in FilterEditorListener clamps the value with a throwaway variable and builds the dialog text through a verbose StringBuilder chain. It is awkward to read. It should be reduced to plain clamping and a single concatenated message, with the dialog output kept exactly as it is now.

Right now onProgress copies progress into a separate clamped variable, sets it to 0 when below zero, assigns it back to progress, and then caps progress at 1 by testing clamped. It then stores this.activity in a local, appends the set_filter_ing string, the "#.0" DecimalFormat of progress * 100, and "%" to a StringBuilder, and passes the result to showDialog. Clamping progress in place with the same two comparisons gives the same result. A single showDialog call on this.activity, taking concatenated text, produces the same string, so the indirection buys nothing. NaN still passes through both checks unchanged, as it does today.

The comment's example output for 0 (".0%") has to stay true, so the format pattern does not change. The sibling listeners, BgEditorListener and TextEditorListener, have the same shape and should get the same cleanup, with Text keeping its callback.activity lookup. The StringBuilder time-label pattern in the activities can be simplified the same way. A test should check the dialog text for negative input, input above 1, 0, and a value like 0.456.